The LocalizationTool factory types its scope and parameters with unclear short names (d0.c.c.m.a, d0.c.c.j.a) and resolves dependencies through an opaque b(...) call. It should use the DI library's readable Koin scope and parameter types, matching the other factories, so the definitions are understandable and maintainable.

Right now the invoke lambda casts its receiver to d0.c.c.m.a and its args to d0.c.c.j.a. It null-checks both, reads nothing from the parameters, and builds a LocalizationTool from a TranslationRepository. It gets that repository by calling b on the scope with the Kotlin class and two nulls. The code behaves correctly. The only problem is that nobody can tell from those names that this is Koin's Scope and DefinitionParameters, or that b is a typed lookup. I want the Koin types org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with the lookup written as scope.get.

I keep everything else the same: the lambda shape, the checkNotNullParameter calls, and the (class, null, null) arguments. That way behaviour does not move. I still need to confirm that Scope really offers get with that three-argument signature. Other factories use the same pattern, so they change alongside this one. In each of them, every call on the scope needs checking against the methods the Scope type actually has. A test should resolve this definition with a bound TranslationRepository and check that it yields a LocalizationTool. It should also check that an unbound repository still fails at lookup.